The PIM service types, their Siren models and converter factory, and the tracking pair type sit under the shared frameworks services package, yet only the consumables app uses them. They should belong to the consumables app so that its features are self-contained. All consumers must keep compiling against the new location.

Today the consumables DI module imports PimVellavikService, PimService and SirenConverterFactory from com.vellavik.apps.frameworks.services. The PIM classes come from the pim package, and the converter factory comes from siren.converter. AuthStateService and God stay in the frameworks authentication package. Once the PIM code moves into com.vellavik.apps.consumables.services.pim, and the converter into consumables.services.siren (dropping the converter subpackage), these imports stop resolving. The module's provider methods themselves do not need to change, only where the types come from.

Every consumer has to follow the move, not just this module. That includes the presenters, fragments, activities and Kotlin modules that use PimService. It also includes the generated Dagger factory sources that import the old package, and code that uses sirenmodels such as PimMachineModel or uses TrackingPair, which now lives in consumables.tracking. I am not keeping aliases in the old location because nothing outside consumables needs them. The test is simply that the app compiles and the Dagger graph still provides PimService.